On the couple camera screen, the shutter button goes dead after the first shot. Tapping it disables it so repeated taps cannot start overlapping captures, but nothing ever turns it back on. After a capture fails, the user cannot try again without leaving the screen. The shutter should stay blocked only while a capture is in progress, and become usable again once that capture ends, whether it succeeds or fails. The camera controls should also refer to the shutter and flash views by the names the camera layout actually uses.

In mode 0, the click listener disables `captureButton` and makes it non-clickable, then starts the capture inside a `runCatching` that throws away any exception. Its own comment says it never re-enables the button. The other branch flips the flash on the `flashButton` tag: "1" turns flash on, "0" turns it off, and it swaps the icon each time. The camera layout's views are called `takePictureBtn` and `flash_icon`, beside `closeCameraBtn` and `switchBtn`. So the listener should use `takePictureBtn` and `flashIcon`, and the fragment's binding type probably needs a look as well.

`takePicture` is asynchronous, so re-enabling the button right after the call returns in the listener would reopen the overlapping-capture problem. The right place is `PhotoSaveCallback`, which knows when the capture actually ends. I'll restore both `isEnabled` and `isClickable` in `onError` and at the start of `onImageSaved`. The listener's comment should then point to the callback. The flash logic stays the same apart from the view name. It still changes only the icon and tag when `imageCapture` is null, and it still ignores any other tag value.

One gap remains. If building the file or starting the capture throws inside `runCatching`, no callback fires, and the button stays disabled. That path still needs a look.

A test should check three things. The button is disabled right after a shutter tap. It is enabled again after `onImageSaved`. It is enabled again after `onError`. The flash tag should still alternate between "1" and "0" with the matching icon.